The rounded-rectangle shadow drawn behind this composable has the wrong shape whenever the area is not square: it comes out transposed, extending by the height horizontally and by the width vertically. The shadow should exactly cover the drawn area so it lines up with the content.

Inside the draw lambda in ScopedAction, when the shadow color's alpha is above zero, I get the native canvas and call drawRoundRect with left and top at 0, a corner radius of 16 times the density, and shadowPaint. The right and bottom arguments are wrong: right is PackedSize.getHeight of the scope size, and bottom is PackedSize.getWidth. For a square area this doesn't matter, but for any other size the rectangle is transposed, so the shadow spills past one edge and stops short of the other.

The fix is to swap those two arguments so right is the width and bottom is the height. I'm leaving the corner radius, the alpha check and the paint alone. A test should measure a non-square area, for example one wider than it is tall, and confirm the shadow rectangle's right edge equals the width and its bottom edge equals the height. It should also confirm nothing is drawn when the shadow alpha is zero.